The checkout's distribution type screen builds its own scaffold, top bar, progress/error handling and continue button. The other checkout selection steps, such as the time slot and payment method screens, are meant to share one selection screen layout. Because this screen has its own copy, it can drift from the others: the top bar, the retry, the hint and when the continue button is enabled may look or behave differently from step to step. I want the distribution type screen on the same common selection screen as the other steps, with its current title, button text and actions kept.

Today `CheckoutScreen` turns the incoming `CartResultState` into a `CartResult`. Success becomes `SuccessState` with the data, an error becomes `ErrorState` from the throwable or a `Throwable` built from the message, and anything else becomes `LoadingState.INSTANCE`. The screen then opens its own `Scaffold`. Its top bar is a `TitleTopBar` whose title comes from `LocalContext` via `getString(R.string.Checkout_FlowTitle)`, and whose composer is passed through an odd cast whose purpose is unclear. Inside the scaffold it invokes `ConfirmationContent` by hand with the padding. The "type picked" check is an inline lambda that casts the success data to `CheckoutUiState` and tests `temporarySelectedDistributionType` for non-null. That lambda is passed twice, once for the info text and once for the button.

The problem is duplication. The time slot screen and `ReviewNavigation` are moving onto the shared selection screen, and `ScreenContent` is becoming a thin layer over `ConfirmationContent`. This screen would remain the one place that still wires its own top bar and content. So I replace the scaffold with a call to the shared selection screen. I pass the converted `result`, the title as `StaticText(R.string.Checkout_FlowTitle)`, no info label, and `StaticText(R.string.Checkout_Service_ButtonText)` as the confirm text. I map `onContinue`, `onRetry` and `onBack` to the confirm, retry and navigation-icon callbacks. The content lambda runs `SuccessStateHandler(0, onSelect)` on `result` with `currentComposer`. The shared screen takes the title as a wrapper, so the context lookup and the composer cast both go away.

I could keep the scaffold and only swap the top bar, but then this screen would still carry its own copy of the layout. Going through the shared screen keeps all steps consistent.

For the selection check I replace the inline cast lambda with `ValidStatePredicate.HAS_SELECTION`, cast unchecked to `(CartResult) -> Boolean`, and add the matching suppressions. I still need to confirm that this predicate tests exactly what the old lambda tested. I also need to check that the shared screen, given only one predicate, uses it to enable the confirm button as well as to gate the info label. The time slot call passes its check twice, and the old code here passed `typePicked` twice. If the button predicate defaults to something else, I pass it explicitly. `composer` and `changed` are no longer used, so `UNUSED_PARAMETER` is suppressed rather than changing the signature that the `DistributionContentLambda` caller relies on. The error branch keeps its fallback `Throwable(state.msg)` for a null throwable. The platform-pay note is `null`, matching the old `null` hint.

Tests should pin down the following. Loading shows the progress indicator. An error shows a retry that calls `onRetry`. The title reads the checkout flow title, and the navigation icon calls `onBack`. Picking a type calls `onSelect` through kind 0. The continue button stays disabled until a distribution type is selected, then calls `onContinue`.